The Robolectric tests open the "config" shared preferences with a bare 0 as the mode argument, and use cryptic one-letter local names in places. The tests should state their intent clearly, so a reader sees the private preference file without having to know what 0 means.

In the home screen test, the second-to-last check reads the weixin_app_key entry via home.getSharedPreferences("config", 0) and compares it with GlobalValues.WX_APP_ID. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides that. I'll spell it as Context.MODE_PRIVATE and add the android.content.Context import. I'm not switching to PreferenceManager.getDefaultSharedPreferences, because that would open a different file than "config" and the assertion would stop matching what the app probably writes.

The same bare 0 appears in the user center test's login and logout assertions on "username", so those get the same constant and import. While tidying, I'll rename the single-letter locals: the adapter in the article test's rows helper and the ActivityController in the share test. The mode value is the same, so every assertion should pass as before. The tests still need to check that WX_APP_ID is non-empty and that the stored key equals it.